The appointment success dialog and several other UI classes load drawables and colors through an unclear helper, `Z0.d_2`, with methods `l` and `g`. Readers cannot tell what these calls do. Resource loading should use the standard, documented AndroidX API so the code is readable and easy to maintain.

In AppointmentSuccessDialog, the chat button's background comes from `d_2.l(hostContext, R.drawable.bg_connect_button)`. Going by how other call sites use it, `d_2.l` probably returns a nullable drawable for a context and a resource id, and `d_2.g` returns a color int. Their names say nothing about this. I'm replacing the call with `ContextCompat.getDrawable` and importing `androidx.core.content.ContextCompat` in place of `Z0.d_2`. Assigning the nullable result straight to `background` keeps the current null handling. I'm not adding a wrapper of my own, because the platform helper already says what it does.

The same substitution has to reach every other user of `Z0.d_2`. That covers the dialogs, VideoItemView, GuardHonorDrawable, the ClearEditText and VerificationCodeEditText widgets, and the fragment and activity that call it by fully qualified name. The two widgets should also extend `AppCompatEditText` directly instead of `k_2`. Afterward I still need to search the project for leftover references. A quick test should confirm the chat button still shows its connect-button background.